The mini player's expanded image carousel and its queue image pages need the app's event bus and Picasso attributes injected, but the app component has no entry points for them. Those pages and the carousel also need to move from the old Otto bus to the app's RxBus, which is where the player events are going. The app component still has inject methods for playlist, history, media-controller and cast-queue classes that no longer use them. The consent and AppUi repositories still take the older configuration manager. They should now get their settings, feature flags and request headers from the current config sources.

Right now the component builds ConsentUIRepository from the consent SDK API and configurationManagerProvider. It builds AppUiRepository from the shared Retrofit adapter and the same configuration manager. It also keeps inject bodies for BasePlaylistManager.PlaylistAdapter, PlaylistManager (through inject2), HistoryProgressViewHolder, MediaControllerView and CastPlaybackQueue, and most of those bodies set a bus field. QueueImageFragment and MiniPlayerImageCarousel have no inject methods here at all. Their members injectors are also still typed on Otto's Bus, and with no inject method the carousel's bus field stays unset. Its members injector says that field must be set before onPause or onResume run.

I add the two inject methods to the Kotlin AreenaInjector interface and implement them here. The fragment gets both the bus and the Picasso attributes, and the carousel gets just the bus. Both go through the static injectBus helpers, which now take RxBus. I need to confirm that provideBusProvider actually yields an RxBus. It probably does, since the playlist adapter's members injector is moving to RxBus as well. In the same pass I delete the five obsolete inject bodies and their declarations in ApplicationComponent. Before that, I have to make sure no caller still invokes them, because a leftover call site breaks the build rather than failing quietly. The inject2 naming comment in ApplicationComponent then ends up above the BadgedAppUiPagerAdapter method, which is the right place for it. The now-unused imports go too.

For the consent repository, the factory now wants a ConfigStore and a FeatureFlagManager. The catch is ordering. configStoreProvider and featureFlagStoreProvider are assigned near the end of initialize, after the consent line runs, so passing the fields directly would capture null. I could move the consent wiring below those assignments. But other providers assigned in between depend on consentUIRepositoryProvider, starting with cookieConsentManagerProvider on the very next line, so moving it would mean reshuffling a long, order-sensitive block. Passing small lambdas that read the fields when get() is called is the smaller, local fix. I will note the reason in a comment.

AppUiRepository works the same way. Its requests now go through a client that owns the interceptors, the converter and call-adapter factories, and a header config. That header config carries the language, a supplier for the client name, the current user and the API client config. I build that client lazily inside DoubleCheck. The cast on the lambda is there to pick the dagger.internal.Provider overload. Everything the client needs is read only when the singleton is first requested. The repository takes the client plus a lambda over apiClientConfigProvider, again because that field is assigned later. After this, the shared Retrofit adapter provider is no longer used by AppUiRepository. Its comment claiming that AppUiRepository depends on it becomes wrong, so I should check whether anything else still needs that provider.

The edge case is timing. All of these lambdas assume that nothing calls get() on the consent repository, the AppUi client or the AppUi repository while initialize is still running. If something did, the deferred fields would still be null. I should check that no eager initialization touches them. The client name goes through a supplier so it is resolved per use rather than captured at build time.

A test should build the real component and then request ConsentUIRepository and AppUiRepository. Both should come back non-null and built from the config store, feature flags and API config, with no null arguments. It should inject a QueueImageFragment and check that bus and picassoAttributesProvider are set. It should inject a MiniPlayerImageCarousel and check that bus is set before onResume is called. An AppUi request should carry the language, client, user and API host headers.